The weight feature's job tests cover standing on my own bound scale, but two user journeys have no coverage. The first is adding a family member and weighing them on my scale, with the weigh-in stored under that member and not under me. The second is spending sign-in points on a weight gadget: a gadget that costs more than my balance must be refused, and one I can afford must land in my gifts and take the points off my balance. Both journeys should be covered end to end, the same way job 124 is.

The job 124 test binds a scale from scratch, all inline. It opens "我的体脂秤" from the weight home, waits for the empty device list, and taps through to WeightDeviceAddActivity. It waits for a BLE scan callback, has the scale advertise a fixed address and binds it under the alias "My scale". It then waits until a lightFastingDevices row exists for my client id. The family-member journey needs a bound scale too, with a different address so the two tests cannot be confused. Copying that sequence would duplicate about a dozen fragile steps, so I'm pulling it into a private bindScale(home, me, mac) helper. Job 124 will call it with "C0:01:46:58:00:02" and the new test with "C0:01:46:58:00:03". The only things that vary are the weight home view and the address, plus the user id used in the final check.

For job 127 I go from weight home to "家庭成员" and into WtMembersActivity, then tap addView and reach WtMemberEditActivity. The important edge case is validation. After typing only a name and submitting, no clientFamilies row may exist for me, and the test pins that. Then I pick female, take the birthday picker's default with "确定", and enter height 158 and weight 62.5. I expect the stored birthday to be "1980-01-01". That depends on the picker's default, which I should confirm in the edit activity before trusting it. The edit activity finishes with a result. Robolectric won't deliver it on its own, so I pass it back to the members list with receiveResult, then wait for "Grandma Li" to appear.

Weighing the member goes through WtMemberRecordsActivity, then goWeightingView, then WeightingActivity. After binding, a scan callback from the add screen may still be registered. So I wait specifically for one whose class name starts with WeightingActivity's, otherwise the advertisements could reach the wrong listener. The scale first advertises an unstable reading and then a stable one, through an overload of scaleAdvertises that takes a stable flag. I'm assuming that overload exists or gets added alongside this test. The result screen WtMemberWtingResultActivity saves into lightFastingFamilyRecords keyed by clientFamilyId. The test should pin the weight of 61.8, the sex, the height of 158 and a plausible body fat. It should also check that my own records stay empty, since that is the point of the job.

Job 133 needs points first. I seed two gifts, one costing 5 and one costing 50, and set the lightFastingTopicId config so the home's checks resolve. I register a new user, open tab 4, and do the day sign-in through DaySignActivityV2, waiting for "已签到". Then I open WeightHomeActivity. The home needs to settle before I tap "我的礼物", meaning the row is present and emptyView is gone.

In WeightGadgetsMyActivity the balance should read "5". I move to the next gadget, the 50-point one, and try to exchange it. I expect the dialog "抱歉，您的阳光不足。". Back on the first gadget, the confirm dialog should state the price, "该礼物需要消耗5阳光, 是否继续?". After confirming, the test checks the "×1" badge and a balance of "0". In the store, it checks that exactly one lightFastingClientGifts row exists for me, pointing to the dumbbell, and that my integral is 0.

The new test needs imports for DaySignActivityV2, and it uses List, Map and Collectors. I should check whether the file already imports those. inDialogs already exists further down the file and I'll reuse it.